The grid spacing in the home screen, the tabs and the "more" list converts dp to pixels with a helper, e_2.a from g.d.a.o, whose name says nothing about what it does. That makes the spacing code hard to read and maintain. These screens should use a clearly named, documented dp-to-pixel conversion instead. The gaps on screen must stay as they are, and the continent-grid spacing test must keep passing.

Right now HomeFrament builds two two-column grids. Each one gets a GridSpacingItemDecoration, and its 12 and 8 dp gaps go through e_2.a(getContext(), n). Tab2Frament, Tab3Frament and GenDuoActivity use the same call. So does MapsTest, where it computes the expected 34 dp column gap and 12 dp top gap. The call site reads like a conversion from a context and a dp value to pixels, but the name is unclear. QMUI is already a dependency, since GenDuoActivity imports QMUITopBarLayout. Its QMUIDisplayHelper.dp2px(Context, int) says exactly what it does. I'd rather use that than write a new helper or keep the e_2 import and just add a comment.

The swap is mechanical: one import per file, plus every e_2.a call. The span counts and dp values stay as they are, including the 0 dp horizontal gap in Tab2Frament. dp2px probably rounds the same way e_2.a does, but I need to check that, because a difference of one pixel would move the decoration offsets. MapsTest pins this down. It checks zero left and right decoration on the edge items, checks that each adjacent pair of items in the first row adds up to e_2.a(main, 34), and checks that the second row's top decoration equals e_2.a(main, 12). The test should also use dp2px, so its expected values come from the same conversion as the production code. I still need to search the project for any other e_2 users.